Several CSV exports in the UIC 405 calculator — the headway table and the minimum running time table — resolve each arc's line name by looking up the raw line collection directly with the arc's line id. We want line names resolved through the infrastructure's single id-based line lookup, consistently across the calculator, table models and exports. The exported files should keep showing the right line description, with an empty field when an arc has no line.

Right now CalcolatoreUIC405 builds two semicolon-separated outputs. One iterates headway entries via mapArchi and DatiArco, and the other iterates AutoTTMinRunningTime records. Both get the line column by calling getLinee().get(id).getDescrizione(tipoCodice) on the infrastructure. The same pattern shows up in ArcoTableModel, HeadwaysTableModel, OrarioTrenoCircolatoTableModel, the AutoTT import/export, the circulated-list export and MultiEdgeEditor. I'm switching all of them together to getLineaById, so every caller goes through one accessor and no place depends on getLinee() being a map keyed by id. Patching only this file would leave the other call sites inconsistent.

I keep the existing null guards exactly: arco.idLinea == null and e.getIdLinea() == null still produce an empty string, and getLineaById is only called when an id is present. One thing I still need to check is what getLineaById returns for an id that is unknown. If it returns null, getDescrizione will throw, the same as a failed map lookup would today. I'm not adding new handling here. The surrounding columns (locations, track type, composition, passage type) stay as they are. A test should export an arc that has a line and one that has none. It should assert that the line column contains the line's description for the current tipoCodice in the first case and an empty field in the second, for both the headway output and the minimum running time output.